On Android 14 and newer, the price-set summary screen, like other realtime screens, registers its realtime broadcast receiver without saying whether it is exported. Apps targeting that level fail at registration. The receiver should register cleanly on every supported version and be reachable only from inside the app.

In its setup, PriceSetSummary builds an IntentFilter, adds CATEGORY_DEFAULT, creates a RealtimeReceiver, and registers it on the application context with the two-argument registerReceiver. Starting with Android 14, an app targeting that level has to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when it registers a receiver for non-system broadcasts, otherwise the call throws. The realtime updates probably come only from our own code, so the receiver can be not exported.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The platform call with a flags argument only exists on newer API levels, and ContextCompat handles older ones without extra version checks in each fragment. I still need to confirm that the realtime broadcasts are sent within our own package. If something outside sends them, they would stop arriving. TopTwentyListShow registers its receiver the same way, and the other realtime fragments probably do too, so all of them should change together. Unregistering stays as it is. A test should register on API 34 without an exception and still receive an update sent from inside the app.